The list dialogs name their list parameter `itemss`, which reads like a typo and hides what the argument is. In `CustomListConsultDialog`, rename it to something descriptive in the constructor and `setDatas`, consistent with `CustomListDialog`, without changing behaviour.

Right now the constructor of `CustomListConsultDialog` takes `List<ListItem> itemss` and stores it in `items`. `setDatas` takes the same oddly named parameter, assigns it to `items`, passes it to `adapter.setList`, and calls `notifyDataSetChanged`. The doubled "s" looks like a slip, and it does nothing to tell `itemss` apart from the field `items`. I'm renaming the parameter to `listItems` in both places. `CustomListDialog` gets the same rename so the two classes read alike.

This is a pure rename. Each method body keeps the same statements in the same order, with only the parameter name changed. Because parameter names don't affect callers, no call site needs to change. `setDatas` still dereferences `adapter` directly, so it still depends on `createDialog` having run first, as its comment says. `CustomListDialog` guards against a null adapter, and the same guard probably deserves a separate look here. A test should confirm that `items` is set from the constructor argument, and that after `createDialog`, `setDatas` hands the new list to the adapter.